Each test that starts the app has to undo leftovers from earlier tests itself. Some clear the shared WebView singleton, some clear FileProvider's cached roots, and some patch the app context. A test that forgets picks up stale state from another test. Starting the app in a test should always behave like a fresh launch in a new process.

Right now `startApp()` serves the bundled updates and launches with an empty Intent. It assumes nothing survives between tests, but two statics do. `WebViewSingleton.instance` keeps the first test's WebView, so ScreenBridgeTest nulls it in its `@Before`. FFmpegJobsTest instead sets `WebViewSingleton.appContext` to the current application. FileProvider's private static `sCache` keeps the roots it read, which point into an earlier test's files folder. FFmpegJobsTest and MediaTest each clear it with their own reflection code.

I'll do both resets at the top of `startApp()` with `ReflectionHelpers`: null the singleton and clear `sCache`. Then every caller gets a clean start, and the per-test copies can go, including the `appContext` patch. Whether FFmpegJobsTest still works once the singleton is rebuilt instead of patched needs a check. MediaTest sets up its provider before `startApp()`, so clearing the cache inside it is fine. Only `startApp()` itself resets; `startApp(Intent)` called directly does not. A test should launch twice in a row and find a fresh WebView and current FileProvider roots.